Several places in DeleteHandler wrap values from typed collections and references in explicit casts the compiler does not need: in getFragment, in updateBucketCounts, and in the routine that collects deleted file paths and looks up cached bucket messages. The casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want these unnecessary casts gone so the code is easier to read and review. Behaviour must stay exactly the same: the same fragment lookup, bucket count updates and message lookups, with no functional change.

Right now getFragment casts the result of fragmentRef.get() to FileListFragment. updateBucketCounts casts each bucketItems.get(i) to CategoryItem, even though the parameter is declared as ArrayList<CategoryItem>. The deleted-path routine casts deleteList.get(i) to FileInfo2 and messageHashMap.get(...) to Message. The bucketItems casts are clearly redundant given the signature. fragmentRef, deleteList and messageHashMap are probably declared with matching generic types, a reference to FileListFragment, a list of FileInfo2 and a map to Message. I still need to check those declarations before dropping their casts, because on a raw type the cast is required and removing it would not compile.

I am only removing casts whose target type already equals the element type the generics provide. I am leaving the other casts alone. The casts of bucketItemMsg.obj and bucketAllMsg.obj to ArrayList are needed because Message.obj is an Object. (Object)null in removeCallbacksAndMessages and (String)null in setCover probably stop a bare null from being ambiguous between overloads, so those stay too. I am not tidying the raw HashSet or restructuring the loops here. That would widen the change beyond a no-op cleanup.

None of this should change runtime behaviour. Erased generics still insert the same checkcast at each use site, so a type mismatch would fail exactly where it does now. The main check is that the file compiles cleanly with fewer redundant-cast warnings. The existing tests around updateBucketCounts should still pass: count subtraction, clearing the cover, and removing a bucket whose count reaches zero. So should the tests for the lookup of the typeName + "_" + parent and typeName + "_" messages, with no new cases needed.